The account tab lets the user pick a display currency, but the tests do not check that the totals follow that choice. Today nothing verifies that, after switching to USD, the asset account's funds, the wealth account and the overall total are all in USD. Nothing checks that the TRS account figure on the overview converts too. Nor is it checked that the wealth account starts in the tab's own currency. These checks are wanted so that a user who switches currency never sees a total that mixes currencies, and so that a regression in the switch is caught.

The account tab tests already check that the total asset text equals the asset cash plus the wealth account's totalExistenceValue. They also check that the TRS account's total appears in exchangeInfoText. None of them touches the currency picker behind contentBinding.currencyText. A bug there would go unnoticed, for example a wealth account that keeps its old currency while funds convert, or a TRS line that stays in HKD.

I will extend both existing tests rather than write new ones, since they already set up the signed-in tab and accounts. First I assert that tab.capitalAccount's currency equals tab.currency before anything is switched. Then I click currencyText, wait for the latest dialog, and tap "USD". For the expected values I compute with app.backend.trading.convert, the backend's own rates, instead of hard-coding numbers. For the asset account that means summing each cash entry converted from its key to USD. The TRS total converts from HKD. The wealth account is probably refreshed asynchronously, so I wait until its currency reads "USD" before comparing the total. The total is then the converted funds plus the refreshed totalExistenceValue.

Every expected string goes through StockUtils.formatTwoDecimals, the same as the existing assertions, so rounding matches what the tab displays. Each check after the switch uses app.waitUntil because the refresh is not synchronous. If the dialog never appears, a check fails with a clear message instead of a null dereference later on.